The abstract method getResStock in SaleSuper takes parameters named sParam1 and sParam2. These names say nothing about what is passed. Subclass authors have to rely on the Javadoc to learn that the first is the resource application type code and the second is the subtype, meaning the sale variety. The names should state their meaning directly.

Right now getResStock(String sParam1, String sParam2) is declared abstract in SaleSuper. Only the @param comments explain that the first argument is the resource application type code and the second is the subtype code, which is the variety being sold. The generic names fall out of sync easily and hide the meaning wherever the signature appears on its own, such as in an IDE or in an implementing class. I'll rename them to sResSub and sResThird, which probably follow the sub and third level naming of resource codes used elsewhere, and I'll update the matching @param tags.

Java parameter names on an abstract method don't bind the overriding methods, so subclasses and callers keep compiling unchanged. It's still worth looking at the implementing classes and renaming their parameters to match for consistency, but that's optional. The signature and return contract stay the same, so there's no behaviour to test.